The fragment-side event handlers call Fragment APIs through opaque short names such as m0(), o0(), I(...), H() and D(). Readers can't tell which call returns the activity, the context, a string, the resources or the child fragment manager. These calls should use the standard, self-describing Fragment API names so the handlers are readable and easier to maintain, with no change in behaviour.

Right now the handler gets the host for BetUiComponents.openExternalLink via fragment.m0(). It resolves snackbar texts such as open_browser_error_message and intent_app_not_installed via fragment.I(...), and it reads the space_52 dimension through fragment.H().getDimensionPixelSize. From how they are used, these are probably requireActivity(), getString(...) and getResources(). Other handlers use o0() where a Context is expected and D() where a FragmentManager is expected for dialogs, so those are probably requireContext() and getChildFragmentManager(). The same pattern runs through the dependency supplier, the Java action lambda, the screen action handler and the view-effect handler. I rename the calls everywhere at once rather than adding helper wrappers, because the standard names already say exactly what they do.

The "require" variants throw when the fragment is detached. So the behaviour on a detached fragment stays the same only if m0() and o0() were already the require-style accessors; I still need to confirm that mapping before committing. The same check applies to fragmentManager.J(tag) becoming findFragmentByTag. Remaining uses of these short names in the files I haven't reviewed should be searched and renamed too. Existing tests should keep passing. A useful check is that the browser-open failure still shows the error snackbar with the same string resource.